Every playback and volume method in ClingPlayControl (playNew, play, stop, pause, seek, getPositionInfo, setVolume, getVolume, setMute) repeats the same steps. Each one looks up the AVTransport or RenderingControl service on the chosen renderer, fails the callback when that service is missing, and otherwise hands the action to the control point. The copies make the class long and hard to read, and a new action could easily skip the missing-service check. I want that flow written once, with each method stating only which service and which action it needs. Behaviour must stay exactly as it is today.

Right now nine public methods open with the same five lines. Each calls findService with AV_TRANSPORT or RENDERING_CONTROL. If that returns null, it calls fail(callback, null) and returns. Otherwise it builds an anonymous subclass of a jupnp callback (SetAVTransportURI, Play, Stop, Pause, Seek, GetPositionInfo, SetVolume, GetVolume, SetMute) and passes it to the private execute. That method fetches the ControlPoint from ClingManager and executes the action. Only the service type and the action built from the service differ between the methods. The success and failure overrides inside each anonymous class are specific to each action and should stay where they are.

I want one private helper that owns the whole sequence: look up the service, fail on null, execute. The only part it can't own is building the action, because that needs the service it just found. A Function<Service, ActionCallback> fits that well. Each method passes a lambda that returns its anonymous action subclass, and the bodies of those subclasses stay untouched. I considered a smaller helper that only does the lookup and failure and returns the service or null. Each caller would still need its own null check and early return, and that check is the part I want to stop being able to forget. An abstract per-action base class would mean much more restructuring for no gain. Once the lookup is folded in, the old execute has no other callers, so the helper replaces it. The ControlPoint import can go, and java.util.function.Function needs to be imported. Whether java.util.function is available at the project's minimum Android level, or through desugaring, still needs a look.

The helper's callback parameter is typed as ControlCallback, yet getPositionInfo and getVolume receive a ControlReceiveCallback. Those two methods already pass that callback to fail(callback, null), which suggests ControlReceiveCallback probably extends ControlCallback. I need to confirm that so the calls compile without a cast. The lambdas capture callback and parameters such as url, position, volume and desiredMute. The anonymous classes already capture them, so they are effectively final and capturing them in a lambda changes nothing. succeed and fail are static, so moving the anonymous classes inside a lambda doesn't change what they refer to.

Ordering has to stay the same. The service lookup happens first. When it returns null, the builder function is never applied, so no action object is constructed. The callback gets the same null failure as before, and nothing reaches the control point. When the service exists, the action is built with that exact service and executed on the ClingManager control point, as it is now. I'm not changing findService itself, so its handling of a missing chosen device stays as it was. The same goes for the bodies of succeed and fail.

I'll add a short doc comment on the helper saying that it runs the built action on the chosen renderer's service and fails the callback when that service is absent. That way the missing-service rule has one obvious home for anyone adding a new action later.

A test should pin down two paths for each of the nine methods. First, with no renderer selected, or a renderer lacking the required service, the callback's failure path is hit with a null invocation and the control point receives nothing. Second, with the service present, exactly one action of the expected jupnp type is executed against the expected service, AVTransport for transport commands and RenderingControl for the volume and mute commands. A null callback must still be tolerated on both paths.